Across the service classes, request variables carry names that describe something other than what they do. In UpdateLocationService a GET request is named postRequest, and elsewhere GETs are called scratchRequest or swipeRequest. This misleads readers. Rename them to match the actual request, with no change in behaviour.

In UpdateLocationService the request built with Request.Method.GET for UPDATE_LOCATION is held in a variable called postRequest. The comment above it already says the method name is misleading, because this sends a GET with no body. The variable name adds to that confusion. Other services have the same problem. TaxesService and ShoppingService use scratchRequest, TourService uses swipeRequest, and SettingsService also uses postRequest for GETs. These names were probably copied over from unrelated code. I'll rename the variable to getRequest here, matching what it is. I'm not renaming the public method, because callers depend on it and the comment already explains the mismatch.

This is purely a local rename. The Authorization header, the empty listeners and the queue call stay exactly as they are, so behaviour doesn't change. The other services get similar renames, using getRequest, shoppingRequest or tourRequest depending on context. No new tests are needed. A compile, plus the existing tests still passing, is enough.